The web page shown inside the app's web view has no way to reach the device, apart from location. The web app needs three things from the phone. It needs to start a barcode scan and get back the scanned text. It needs basic device details such as model, Android ID and Android version. It needs the push-notification token when one exists. Today the page cannot ask for any of these, so barcode-driven and device-aware features of the web app cannot work inside the Android app. The page should call these under the name `Android` and receive scan results through its `onBarcodeScanned(text)` function.

Right now ActivityWebView only loads the URL extra and answers geolocation prompts through its WebChromeClient. It offers a settings dialog when permission is missing. Nothing is exposed to the page's JavaScript, so the web app cannot start the barcode scanner activity. It also has no way to read device info or the FCM token, even though ActivityBarcodeScanner, AndroidDeviceInfo and LorromexFirebaseInstanceIDService already exist in the project.

I'll add a JavaScript interface object registered as "Android" before loadUrl, so it exists when the page runs. It's an inner class so it can reach the activity. It has three @JavascriptInterface methods. scanBarcode starts the scanner for a result with a request code constant. getDeviceInfo returns AndroidDeviceInfo's JSON via getGson. getToken returns the static token, which is null while no push token exists. The scanner hands back plain text, and the page needs a string literal. Building that literal by concatenation would break on a quote in a barcode, so I'll pass the text through JSONObject.quote before evaluateJavascript. Having the page poll for a result would be clumsier than a callback.

The awkward edge is the scanner's camera permission flow. When the permission is granted after asking, the scanner finishes with RESULT_OK and the barcode "restart", because it only starts scanning once it is launched again. So in onActivityResult, a "restart" value must relaunch the scanner rather than reach the page. The results I ignore are a different request code, or any result other than RESULT_OK, for example when the user denies permission and taps the negative button. That check also guards against a null data intent on cancel.

I also need to check threading. JavaScript interface methods run on a WebView background thread. startActivityForResult from there probably works, but it's worth watching. The callback to evaluateJavascript happens in onActivityResult on the main thread, which is fine.

Tests should pin these down:
- A barcode containing a double quote arrives as a correctly escaped onBarcodeScanned call.
- "restart" starts the scanner a second time.
- A cancel afterwards starts nothing and evaluates no JavaScript.
- getDeviceInfo returns JSON whose model, uid and Android version match the device.